The binding classes hardcode the number 31 as the view model variable id in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their view model and stop notifying. They should follow the real id for viewModel.

In BottomButtonBinding, setVariable only calls setModel when variableId equals the literal 31, and setModel ends by calling notifyPropertyChanged(31) before requestRebind. The same literal appears in many sibling bindings: ServiceListBinding, LoadingRecyclerBinding, PrivacyEulaBinding, TitleBinding, MoodItemBinding and others. Each one assumes that 31 is what the generated BR class assigns to viewModel. The project's BR class, com.lordemex.android.BR, is the source of truth for these ids. I'll import it and compare against BR.viewModel. I could keep the literal with a comment, but that is what breaks silently when ids are renumbered.

The change touches both setVariable and the notify call. Setting different ids across the two would make callers and observers disagree. Some classes route this id to a differently named setter: DialogTitleBinding sends it to setPresenter, StorageCameraSettingsBinding to setUiState, and GradientItemBinding to setState. Those still go through BR.viewModel, so behaviour is unchanged.

The literal 20 in the two-variable bindings is a separate hardcoded id and still needs a look. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that property-change listeners receive BR.viewModel.